The video events repository says its results can be null at two levels: the list itself and each item in it. Nothing in it really needs that. Every caller has to guard twice, which clutters the code and hides real errors. The repository should promise non-null lists of non-null items, so that callers can drop those checks.

Today VideoEventsDataRepository types both getVideoEventData overloads as Flowable<List<VideoEventData?>?> and getVideoEventSources as Flowable<List<VideoEventSource>?>. The KDoc even tells callers to check both levels. The sibling interfaces show the same nullability: VideoPlaybackDataRepository even returns a nullable Flowable, and VideoDataRepository emits Device?. Room-backed queries that return Flowable of a list emit an empty list when there are no rows, not null. So the nullable shapes seem to be overcautious typing rather than a real contract. I am tightening this interface to Flowable<List<VideoEventData>> and Flowable<List<VideoEventSource>>. I am also removing the now-false comment about null levels. I keep the comment on the eventId overload, because it still describes the result shape correctly.

The implementation has to match these signatures, and that still needs a look. So do any mapping steps that might produce null items, which should probably be filtered rather than passed on. Callers using ?. or filterNotNull become redundant and should be simplified. A test should pin down that a query with no matching rows emits an empty list rather than null, and that none of the emitted elements are null.